Several comments in this form class state things the code contradicts, or claim more than the code can back. The class comment says nothing assigns the wrapper fields and that the class declares no methods, yet its doInit methods create and assign them. The width note for spVergiBildirimi gets its column arithmetic wrong. Other notes say "only", "both" or "the three" without saying which table they mean, or refer to "this listing". I want these comments to be accurate and scoped to what can be checked, so readers are not misled. Behaviour must stay exactly as it is.

The class comment on muhsgk2_12 says it declares no methods and that nothing in the class assigns the public ComponentWrapper fields. Both claims are false for this file. The doInit methods, such as doInitcolYeniUniteKodu, doInitcolIstisnaBas2 and the method that builds colTutarSerbestBolgeVeRuhsatNo, each assign their field from ComponentWrapper.create and go on to configure it. A reader who trusts the comment would add null guards everywhere or look in the wrong place for where the fields are set. I will cut the class comment down to the one statement that holds: the class keeps one public wrapper reference per screen component.

The doInitspVergiBildirimi note adds up its column widths as 120 + 100 + 6 × 110 = 880. It undercounts the 110-wide columns. With seven of them the sum is 990. The point of the note still stands, since either total is wider than the 664 pane, so I only fix the count and the total. I keep the comparison with the pane width.

Many inline comments compare a column or table with "the other" ones but do not say where the comparison holds. Take colYeniUniteKodu: it is called the exception to "the other coded columns" being LOOKUPEDIT, and that is only true of most of them. The note on colTutarSerbestBolgeVeRuhsatNo contrasts it with "the other COMBO columns". The ones on colTevOranGecici72 and colIstisnaBas2 make similar claims. The tblTevIsyerleri note says it is the only one "of the three tables" with a dataChanged listener. I rewrite each so it names its scope: this table, the tables under TabPanel5, or "most" where it is not universal. I do not try to prove a class-wide rule. Where a fixed count such as "the three money columns of tblArgeTerkin" is not needed to make the point, I drop it. A count like that goes stale as soon as someone adds a column.

A few comments go beyond anything that I can confirm from this class. Examples are "under which both tables sit" on Panel6 and "this page and TabPage18 are the two tabs this class adds" on doInitTabPage17. Others speak of "this listing", as if the file were an excerpt, and one says tblKultur2 is assigned only outside it. I keep the parts that are about ordering and prerequisites, such as tblKultur2 and TabPanel2 needing to be non-null first and selectedIndex 0 meaning TabPage10. I remove the rest. There is also a doc comment near scriptCode that is attached to no declaration. It asserts that makeTabOrder reads every field without a null check and will throw. Without checking makeTabOrder line by line I cannot stand behind that, and an orphaned comment helps nobody, so it goes. The same applies to the sentence tying the public wrappers to makeTabOrder's focus policy.

Sibling form classes carry the same kinds of overreach: "nothing assigns the fields", unscoped "only" claims, and fixed counts. Those need the same treatment so the forms stay consistent. The muhsgk2_11 copy of the colYeniUniteKodu note should read the same as this one.

Nothing executable changes. Every setPropertyAsText value, every listener string and every call to prepared or addChild stays as it is. So the useful check is that the class still compiles and that the form initialises and renders as before. Beyond that, a reviewer should check each rewritten comment against the code next to it, for example by recounting the 110-wide columns in doInitspVergiBildirimi.